The banner slider content still calls into the old `app.paging` package. It also needs a paging source for every banner, and it passes `BannerItem` argument names that no longer match. Banners with no paged tiles should render, and this file should compile against the relocated slider and banner APIs.

Right now `BannerSliderContent` imports `SliderList` from `app.paging`. It requires a non-null `LazyPagingItems<ContentItem>` and calls `BannerItem` with `item`, `actions` and `asset = true`. The slider pieces are moving into `app.dynamicpage`, so the import has to follow. The callers are also changing: `BannerSectionContent` and `BannerSectionItem` now treat paging items as optional, so a banner list with only its initial tiles can be drawn. I make the parameter nullable here as well, rather than forcing callers to build an empty pager.

`BannerItem`'s parameters are now called `component`, `globalActions` and `hidePadding`. I map them directly, keeping `true` for the padding flag just as `asset` was set. I still need to check how `SliderList` treats a null pager: it should show `items` alone and not crash. A test should render a banner slider with null paging items and confirm that the banner and its initial tiles appear.